The Firebase messaging service that builds notifications has some needlessly wordy code. The downloaded icon goes into a temporary variable before it is returned. The random notification id is written as an expression with redundant "- 0" and "+ 0" terms. The intent is declared and then assigned on a separate line. Tidy these so the code is easier to read without changing any behaviour.

This is a readability cleanup with no functional change. In getBitmapFromURL, the result of BitmapFactory.decodeStream is stored in myBitmap only so it can be returned on the next line, so I can return the call directly. In the notification builder, a Random instance r is created just to call r.nextInt(1001 - 0) + 0. That is the same as new Random().nextInt(1001), which still gives an id from 0 to 1000. The comment explains this range and the collision behaviour, and it also repeats the old "(nextInt(1001) + 0)" expression. I trim that part so the comment stays true. The Intent declared and then assigned on the next line becomes a single initialisation.

I leave the existing quirks alone. The IOException handler still prints the stack trace and returns null. The interactiva.equals and null tipo issues the comment describes are still there. Nothing outside these lines needs to change, because the method signatures stay the same. No new test is really needed. Any existing check should still see decodeStream's result returned and a notification id within 0 to 1000.